The player screen calls helper and action-bar methods that the rest of the project no longer provides, such as an unclear one-letter `d()` on the support ActionBar. The screen should hide the action bar, show a "loading" progress dialog at startup and during seeks, and record the study session when playback stops for type 1. It should use the project's current utility APIs so it builds and behaves like the other screens.

Right now `initView` hides the action bar through `getSupportActionBar().d()`, a name I can't make sense of. The screen shows a generic dialog through `MyUtils.showProgressDialog`, and when `type == 1` it calls `VolleyUtil.submitPlayRecord` in both the back-key path and the stop path. These names are out of step with the helpers the rest of the project uses. Sibling fragments are moving to `hide()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `dismissProgressDialog` and similar. So I'm aligning this file instead of adding shims under the old names.

I'll call `hide()` on the ActionBar. I'll switch both dialog spots, initial load and the seek handler, to `MyUtils.showProgressDialogById(mActivity, R.string.learn_loading)` so the user sees a loading message. I'll replace both study-record calls with `VolleyUtil.saveStudyLog(mActivity, code, date)`. Both play-record call sites need the same change or one exit path breaks. The null check on the action bar, the `Completed` early return and the `isSeeking` ordering stay as they are. I still need to confirm the new `VolleyUtil` method sends the same record the old one did. A test should check that leaving a type-1 video through either path saves exactly one study log, and that seeking shows the loading dialog.